The urgent-request list on the personal side is still tied to the old urgent-order record, but the data layer now hands these entries over as voice message objects. The list adapters have to display that type directly: area text, message body and posted time, plus the 24-hour overdue flag. This matters because until the adapters and their click listeners take the same type the data layer produces, the list cannot be filled or acted on without conversion glue. What is wanted is that the list looks and behaves exactly as it does today.

Today `UrgentAdapter` keeps a `List<UrgentOrder>`. Every public entry point is typed to that record: `getItems`, `setItems`, `addItems`, `addItem` and `removeItem`. So is the inner `UrgentClickListener`. In `getView` it builds the area label from `item.region.cid`. A municipality shows only `cityName`; anywhere else shows `provinceName+cityName`. Either way a full-width colon is appended. It then sets the body from `content` and formats `updateTime` for the time view. The overdue check elsewhere in the file also reads `updateTime` and flags the row once the gap is `>= 24.0` hours.

The need comes from the data side. Urgent entries now arrive as `VoiceMessage`, and the sibling `UrgentListAdapter` is moving to `List<VoiceMessage>` at the same time. Keeping `UrgentOrder` here would force a converter between the two shapes, or leave this adapter unable to accept what the rest of the screen passes around. I'd rather retype the adapter than add a mapping layer that could drift from the model.

Retyping is mostly mechanical, but the field mapping needs care. On `VoiceMessage` the region id sits on the attached user, so the municipality test becomes `RegionData.isMunicipality(item.user.cid)`. The names become `area` and `province`, the body becomes `info`, and the timestamp becomes `addTime`. Both the display formatting and the overdue computation must switch to `addTime`. If only one moved, the shown time and the overdue flag would disagree. The "must not be null" comment should name `item.user` now, since that reference is dereferenced before any check. The `removeItem` doc should say removal depends on `VoiceMessage`'s `equals`. I still need to look at how that class defines equality. If it falls back to identity, callers must pass the same instance they added.

There are edge cases. A message with no `user` will throw in `getView`, just as a null `region` did before, so the data layer has to guarantee it. If `province` or `area` is null, plain string concatenation will print "null" in the label. That is the same exposure the old fields had. `addTime` must keep the `yyyy-MM-dd HH:mm:ss` format. Otherwise parsing fails, the stack trace is printed, and the time view keeps whatever text the recycled row had. The overdue path would also fall into its catch.

Beyond this file, whatever sends messages through the handler probably now places a `VoiceMessage` in the listener's `order` field. Any receiver that casts `msg.obj` or reads the clicked item still needs a look so it expects the new type. Callers of `setItems` and `addItems` must be passing `VoiceMessage` lists. The other adapters and `ReleaseCar2xActivity` are being moved onto the readable image-loader types at the same time, and `RegionData.findCityById` is in use there. That is independent of this file, but it should all build together.

A test should pin down several things. For a municipality cid the label is just `area` plus the colon. For other cids it is `province+area` plus the colon. The info view shows `info`. A valid `addTime` is formatted through `DateFormatter.formatTime`. The overdue flag turns on at exactly 24 hours and stays off just below. A malformed `addTime` leaves the time view untouched without crashing. Add-then-remove of the same instance should leave the list empty.